The message center screen no longer compiles. Its event type has moved out of the old com.dormeria feature package into the app.messages command type. The selection top bar and the opted-out view now take differently named parameters. The screen needs to build and behave as before against these components.

MessageCenterContent still imports Event from com.dormeria.feature.messagecenter. It passes isSelectingMessages and selectedMessagesCount to the top bar, and isActionEnabled to OptedOutContent. The event type now lives in app.messages as MessageCommand, and the list item already takes MessageCommand directly. The fragment imports it under the alias Event. I'll do the same here. That keeps every Event reference in this file working without renaming the onEvent plumbing, and it stays consistent with the fragment.

The top bar now expects isSelectionActive and selectedCount, and OptedOutContent expects enabled, so I only rename the named arguments. The values stay the same: state.isSelectingMessages, the size of state.selectedMessageIds, and state.isActionEnabled. ViewState gains accessors for isSelectingMessages and isActionEnabled, so those reads should resolve. However, isSelectingMessages is backed by isOptingIn, which I should double-check is really the meaning the top bar wants. A UI test should pin down that selection mode shows the right count and that the opted-out action's enabled state follows the view state.